The device response handler for server-list fetches is hard to follow and easy to break. Alongside its real job it carries a second constructor and a leaked-connection pruning routine from an HTTP connection pool, which no app code constructs or calls. It also reads the API reply through a response type separate from the one the rest of the app uses, and it touches fields with vague names like `owner` and `flag`. I want the class to do one job only, answering device requests. It should use the shared response type and clearly named fields, and keep the same 401/402/403 and retry behaviour.

Today DeviceCallback has two constructors. One takes a task runner, a mode, a keep-alive duration and a TimeUnit. It converts the duration to nanoseconds, builds a named "ConnectionPool connection closer" holder and a ConcurrentLinkedQueue, and only after assigning all of that rejects a duration of zero or less. The other takes the ServerRequestTask queue and the fields directly. There is also pruneLeakedConnections, which walks a pool's reference list. It drops and reports cleared references, and resets the pool time when the list empties. None of this has anything to do with notifyFailed or the success path, which are the TaskCallback duties the class exists for. As far as I can tell, the app only ever uses the ServerRequestTask constructor. Before deleting anything I still want a project-wide search to confirm nothing calls the pool constructor or the prune method.

I'd rather move that block aside, with the imports only it needs (h_2, g, c_2, l_2, o_2, e_2), than delete it outright, so it stays available for reference without being compiled. I don't want to keep it in the class behind a flag or a comment. That would leave the unclear-named imports and a constructor that shares fields with the real one, and the pool constructor would keep assigning queue, called and holder with meanings that have nothing to do with device requests. The fields themselves stay, because the remaining constructor still sets them. I'll also add a short class comment saying what the class answers.

The second problem is the response type. notifyFailed reads app.callback.ApiResponse, where `code` is compared as an integer and the 403 payload comes from errorKey and errorValue. Other code, such as SwitchRunnable, already imports api.ApiResponse. In that type `code` is probably a string and the fields are `key` and `message`. Switching means the comparisons become string equality. I'll write them as "401" == response.code, which also keeps the null response guard simple. With a string code, a numeric comparison would not compile, because Kotlin rejects == between a String and an Int.

On the 401 branch, the event posted becomes SessionKicked instead of UnauthorizedEvent. I need to check that whatever subscribes to the old event also handles the new one, or that it is the same type under a clearer name. Setting requestKind to 100 on VpnManager and clearing shouldCountRequestTime stay as they are. The 402 branch still posts AppEvent(27, false). The 403 branch still builds a KeyValue into CountryRules.serverTask, now fed from key and message.

Two field renames follow from the same cleanup. The server country from the result is written to settings.serverCountry rather than settings.owner, still only when hasServerCountry is true and the entry's mode isn't 2, with null mapped to "". On retry, fetchServerList now receives params.refresh instead of params.flag. Both depend on the settings object and the pending-request params type exposing those names. I'll also need to check any other readers of `owner` or `flag`.

A test should feed notifyFailed a fake response for each of "401", "402", "403" and some other code. It should assert that the right event is posted, that requestKind becomes 100 only for 401, that CountryRules holds the key and message for 403, and that only the other code fails the pending callbacks. A null response also needs a case, so the string comparisons are shown not to throw. On the success side, a result carrying a server country should update serverCountry for mode 1 entries and leave mode 2 entries untouched. A retried fetch should pass the refresh value through to fetchServerList.